Some names in the self-test screen don't say what they hold. An int field called ret0 decides whether a later onStart closes the activity, and the answer-image loader takes a parameter called IN. Readers have to trace the code to learn their meaning. Rename them so the intent is obvious, with no change in behaviour.

In testSlef, ret0 starts at 0. onStart checks it: if it is already 1, the screen calls finish(), and then it sets ret0 to 1. So the first onStart only arms the flag, and any later one, such as returning from the report, closes the activity. The comment already says this, but the name gives no hint of it. I'm calling it started and keeping it an int compared against 1. I'm not turning it into a boolean, because that goes beyond a pure rename. In getAnsImage, IN is the key that gets prefixed with "a" and passed to readAssetImage, so assetKey fits. I also need to check any other references to ret0 and IN within the class.

This is part of a broader naming cleanup across the project. The same pass renames aanswer in arrayAnswers, adRequest2 in AQ, typeface1 in classes, and isInternetConnection to downloadIfConnected in currculmsTable, whose call site is updated. No behaviour test is needed beyond confirming the project builds. It would be worth a quick manual check that the screen still closes on the second onStart and not on the first.